The calendar picker library uses cryptic abbreviated names throughout: model classes like MoC, MoY, MoCC and CU, the interface IC with nested IC.ISS and IC.IY, adapters RAY and RAP, and fields such as mon and dOM. Nobody reading the activities, the fragments that consume picker results, or the tests can tell what these types hold. The code should use descriptive names everywhere, with unchanged picker behaviour and unchanged result extras.

Today the picker activities, ActivityCalenderSingle and ActivityCalenderDual, plus their callers, all refer to the date model as MoC. MoY is the year item, CU holds calendar data, and the fields mon and dOM on it hold month names and days per month. Constants like FSSFFS, FSUS and SSFS encode selection states whose meaning only the Javadoc above them explains. The names carry no meaning, so every reader has to reverse-map them. I'm renaming to descriptive forms: MoC to ModelDate, MoY to ModelYear, MoCC to ModelDayCell, CU to CalendarData, IC to InterfaceCalendar, RAY and RAP to RecyclerAdapterYears and RecyclerAdapterMonths. I'm not adding wrapper aliases, because that would keep the cryptic names around.

Since it's a pure rename, every reference has to move together. That covers the model classes themselves and the callers such as FragRegistrationThree, which reads the "data" extra. It also covers this picker test, which casts the "data", "do" and "dt" parcelable extras. The extra keys and getters like getDate and getMonth stay as they are, so the test keeps its assertions and only changes the type it imports and casts to. It should still pin down that the year list has three entries and that a single pick returns date 14 and month 2. For the range picker it should check 5 for the "do" date, and month 7 and date 20 for "dt". That proves the Parcelable round-trip survives the rename.